The generator output test covers the capabilities our addon exposes, but not Mekanism's own capabilities on our tiles. Neither the config card nor solar evaporation is checked. The test should confirm three things. Every tile answers the config card capability with itself. The compressed advanced solar generator answers solar evaporation with itself. Other tiles, such as the heat generator, do not answer solar evaporation. This catches gaps in registration.

Right now the capability part of the output test loops over the addon's capabilities at POS and asserts only that each is non-null. Mekanism's own block capabilities are never queried on our tiles. If registration of those leaves out our tiles, or attaches them too widely, nothing fails. The config card and solar evaporation are the ones that matter: the card is meant for every tile, and evaporation only for the advanced solar generator. I'll query them through Capabilities with level and position, as the real lookup does. Reading them off the tile directly would not prove the world lookup is wired.

The test needs three checks. I place compressed_advanced_solar_generator_x8 at its own position, (8, 64, 0), away from the heat generator at POS. EVAPORATION_SOLAR there must be assertSame to the placed tile. CONFIG_CARD on the heat tile from Direction.UP must be the tile itself, since the card goes through a side. EVAPORATION_SOLAR at POS must be null, which pins the negative case. Using assertSame rather than non-null proves the tile answers itself, not some wrapper. This needs assertNull and assertSame imports.